HotCommentViewModel marks its refresh/load-more proxy field and getter non-null with an annotation imported from `pf0`, a package with an unclear name. This should use the standard JetBrains non-null annotation, so tools and Kotlin callers read the nullability contract the same way as in the rest of the project.

Today `HotCommentViewModel` imports `pf0.NonNull` and puts it on the private `refreshLoadMoreLogicProxy` field and on `getRefreshLoadMoreLogicProxy()`. The field is final and set once with a new `RefreshLoadMoreProxy<CommentModel>`, so the non-null claim is true. The problem is only the annotation's origin. `pf0` is an unclear package, and Kotlin or IDE nullability checks probably don't recognise it. The getter then likely shows up to Kotlin callers as a platform type instead of a non-null one.

The fix is to import `org.jetbrains.annotations.NotNull` and use `@NotNull` in both places. Other files are being moved to the same package at the same time, replacing `pf0.NonNull`, `pf0.NotNull`, `pf0.l_2` and `nullness.NotNull`, so this file should follow that pattern rather than gain some other alias. Behaviour stays the same. What needs checking is that the JetBrains annotations dependency is on the module's classpath and that no leftover `pf0` import remains in the project. A compile check is enough. A Kotlin caller could also confirm that the getter now types as non-null.